In the shared base class for app tests, screens left over from earlier tests are never destroyed, so they stay registered on the shared EventBus and still receive events posted by later tests. Each test should see only its own subscribers, so results do not depend on test order.

The base test class already resets one static that outlives a test: Check's lastClickTime is set to -MIN_CLICK_DELAY_TIME in a @Before, so the restarted clock does not read the first tap as a fast click. EventBus has the same problem. Its default instance is a static singleton, and activities from earlier tests are never torn down, so they never unregister. When a later test posts an event, the handlers of those stale screens fire too. That can crash, change shared state, or make a test pass or fail by order.

I could try to unregister every leftover subscriber, but there is no clean way to list them. Destroying the old screens would mean lifecycle work in every test. Clearing EventBus's private defaultInstance field by reflection, in its own @Before next to the click reset, is simpler. The next getDefault() call then builds a fresh bus, and old screens stay subscribed only to an orphaned instance. This probably depends on the field name defaultInstance in the EventBus version in use, so a rename would surface as NoSuchFieldException. I'll also widen the section comment to cover events. A test should post an event that an earlier test's screen subscribes to and check that only the current screen reacts.